The Milli Piyango purchase-success message still opens in the old MessageDialog. Meanwhile the other result, error and info messages across the app are moving to the shared ButtonListDialog. Show this success message in that same dialog so it looks and behaves like the rest.

When a ticket purchase succeeds, MilliPiyangoPurchaseTask casts the response to Aesop$BuyTicketsActionResponse. It tracks the bet and stores the new balance through SessionManager.setBalance. Then it shows buyResponse.description in a MessageDialog, with a BuyTicketsSuccessDialogListener that handles what happens after the user confirms. Many other callers are switching to ButtonListDialog with the same argument shapes. These include the ticket error path in BuyTicketTask, settings saves, IBAN add and delete, and campaign joins. This spot is one of the holdouts, so the purchase flow would look different depending on whether it succeeds or fails.

ButtonListDialog already accepts a context, a message and a listener elsewhere. That means a straight swap of the class keeps the BuyTicketsSuccessDialogListener wiring unchanged. The analytics call and the balance update stay exactly as they are. I still need to check that ButtonListDialog calls the listener on confirm the same way MessageDialog did. A test should assert that a successful purchase shows the description text, updates the balance, and fires the success listener when the user dismisses.